The MPD table loaders reach the database through an outdated base-class API. They also build their WHERE condition from the settings through three differently named accessors, which probably all mean the same project condition. The loaders should share one consistent reader base and one condition accessor, so that they stay uniform and easier to maintain.

Today this exception-day loader extends AbstractDatabaseRepository. It gets its converter from getModel() as a ValueConverter and runs findWhere with MpdSettings.getFilter(). Its siblings use getFilter(), getQueryFilter() or getProjectCondition() for what is probably the same condition string. I'm moving the loaders onto AbstractDbReader: getDataSource() returning ValueConverterBase, selectWhere for the query, and a single getQuery() on MpdSettings. This beats keeping aliases in the old base class, which would leave the naming split in place. The readRows and openConnection logic, and the applyTo call on each TaskKeyMapper, stay the same.

Every subclass has to move at once, including the ones not listed here, and MpdSettings must expose getQuery(). I still need to confirm that getFilter, getQueryFilter and getProjectCondition really returned the same text. If not, some loader will now select different rows. RateLoader appends a further clause and a resource id to the condition, so getQuery() must return a bare condition that can be extended. A test should load a sample MPD and check that exception days, extended attributes and per-resource rates match what was loaded before.